SubList's get and subList copy fields into throwaway locals (i2, i3, listBase) before using them. This makes simple index checks and offset arithmetic harder to read and review. The methods should read fields directly, with identical behaviour and exception messages.

In get, the bound is read from count into a local i2 and used both in the check and in the IndexOutOfBoundsException message built by Messages.concat. In subList, parent and offset are copied into listBase and i3 before a new SubList is built from i + i3 and i3 + i2. These locals add nothing: each field is read once or twice in a straight line with no intervening writes, so reading this.count, this.parent and this.offset directly gives the same values. Probably count and offset never change after construction, which I still want to confirm. The same cleanup is happening in related files, where pointless casts and temporaries are also being dropped.

Edge cases stay as they are. Index -1 and index == count still throw with "index: ", i, ", size: ", count. A nested subList still maps range 1 to 3 at offset 2 onto parent range 3 to 5, after IndexChecks.checkRangeIndexes runs. Tests should pin that mapping and the exact exception message.